Each street-distance lookup opens an HTTP client and never releases it. The response stream and the client's connections stay open after the reply is parsed or the request fails. Repeated lookups should free these resources every time, on success and on failure alike.

Today the street-distance method builds a DefaultHttpClient inside the try block and posts to the URL. It then parses the response stream into a Document with a DocumentBuilder. On any exception it only sets the "not available" string. Nothing closes the input stream, and nothing shuts down the client's connection manager. Each call therefore leaves sockets and the manager alive until garbage collection, and that adds up when the distance is computed repeatedly.

I'll move the client's construction out ahead of the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs whether parsing succeeds or throws. I'll also close the stream right after builder.parse, since the document no longer needs it. If parsing throws, that close is skipped, but shutting down the manager should still release the underlying connection. A test should run many lookups, including failing ones such as no connection or no nearby roads. It should confirm that connections don't pile up and that the "not available" value is still returned on failure.